The menu class that builds soft-key buttons and holds their key constants has a name suggesting physical keypad keys. That misleads anyone reading screens like the personalization page. The class should carry a name that says these are soft keys, with no change to behaviour.

This page imports cip.menu.KeypadKey. In onItemSelected it checks whether f.getData() equals KEY_5 before it reverts property changes on exit. It also fills a three-slot dynamic feature array where only the last slot, made with createButton(KEY_5, 1047), is set. Other screens pass the same kind of buttons to setSoftKeyArray or return them from getSoftKeys, so "keypad" is simply the wrong word. I am renaming the class to SoftKey rather than keeping a deprecated alias or subclass, because an alias would leave two names for one concept.

In this file the work is mechanical: change the import and the three references. KEY_5 and createButton keep their names and arguments, so the equals check should still match the data the button carries. Every other user of the class needs the same update, since any reference left behind stops compiling. A test should confirm the project builds and that choosing the exit soft key here still reaches the Settings.setSettingsActive(false) path.